In the commission list, tapping a first-level or second-level entry collapses the nested list and shows the "no content" placeholder, but nothing outside the adapter ever hears about it. The screen needs to be told which entry was tapped, by its id, so it can load that entry's child commissions.

In NewCommissionAdapter's convert logic for ITEM_FIRST_LEVEL, the click handler clears the local list, hides recyThree and shows tvNoContent, and then stops. For ITEM_SECOND_LEVEL it notifies recyThree's adapter, hides it and shows tvNoContent, and likewise stops. The view is reset, but the id of the tapped row never reaches anyone who could fetch data, so the nested list stays empty for good. The adapter already has an onItemClickListener whose onItemOneLevel and onItemTwoLevel take an id and the holder, so I forward through those after the reset rather than adding another callback path.

The item arrives as a MultiItemEntity, so I cast it by level: to NewCommissionBean.Bean for the first level and to NewTwoCommissionBean.NewTwoCommissionBean for the second, which means importing both bean types. I use a safe call on the listener because it may be unset. Passing `this` gives the caller the holder so it can fill recyThree when data comes back. A test should check that tapping each level calls the matching listener method with that row's id, and that nothing crashes when no listener is set.